The case-dialog tests for iron sucrose and blood transfusion set up their case in a different way from the LAMA test. They build a local lifecycle screen, fake a Wi-Fi connection through Robolectric shadows, sign in, and then wait up to a timeout for the upload service to give the case an asman code. The LAMA test instead points the app at the test server and opens the screen on a case made there. The dialog tests should all start from one shared setup: a case made on the server, signed in, with the upload service running. That keeps them consistent, simpler and less flaky.

Today `ironSucroseDoseIsStored` and `bloodTransfusionIsStored` call `lifecycle(ipd)` to get a screen on a locally made case. They then call `online(aCase)`, which has several steps. It shadows the ConnectivityManager to report a connected Wi-Fi network. It calls `CareCase.signIn()`, starts `BackgroundService` with `startCommand(0, 1)`, and polls `case_sheets_master` for up to 20 of `Host.waitFor`'s units until the parent row has a non-empty `asman_code`. Finally it copies that code onto the case. Separately, `lamaSendsTheEnteredTimeOfLeaving` does its own inline setup. It calls `server.pointAppAt()`, signs in, sets `signedIn = true` and builds the case with `CareCase.serverCase("Lata", "IPD-LAMA2")`. It sets that as `App` case data, builds `CaseLifecycleActivity` and settles for 1000.

So there are two ways to reach a case with a server identity. The local-then-upload path depends on the network shadow and on the background upload finishing inside the wait. It also never calls `server.pointAppAt()` or sets `signedIn`, so the test's sign-out bookkeeping probably misses those tests. The server-case path is deterministic: the case already exists on the server, so no polling for a code is needed.

I want one helper, `onServer(String ipd)`, that uses the LAMA setup. It points the app at the server, signs in and records `signedIn = true`. It starts `BackgroundService` as `online` did, so any uploads a dialog triggers still have a service. It sets case data from `CareCase.serverCase("Lata", ipd)`, builds the activity, settles 1000 and returns it. The iron, blood and LAMA tests all call it. LAMA reads its `Case` back with `life.getCase()` instead of holding its own reference. The other option is to keep `online` and make LAMA use it. That would spread the polling and the network shadow to another test, which is the fragile part I want to drop.

One ordering detail matters. The service has to start after sign-in, and the case data has to be set before the activity is built, because the activity probably reads `App`'s case data in `setup()`. With `online` gone, the static `shadowOf` import and the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports are unused, so they go too. `lifecycle()` stays because other tests in this class probably still use it, and the same goes for `column`. I need to check that neither is left unused. If one is, I remove it too.

A few edge cases need care. The iron and blood tests now use server cases with IPD numbers "IPD-IS" and "IPD-BT" instead of local ones. I should check that `CareCase.serverCase` accepts those and that nothing in those tests depended on the parent id of a locally made case. With `pointAppAt()`, the network may no longer be shadowed as connected. If the upload service checks connectivity, the dialogs' uploads may behave differently, so I need to confirm the stored-record assertions only look at local tables, as the class comment says. Starting the service before the activity exists should be harmless. The `BackgroundService` startup previously ran after the screen was built, so I will watch for anything that relied on that.

The tests should still show that each dialog stores what was entered in the case's local tables. For LAMA, the test should show the entered time of leaving reaches the server. All three now share one setup, so a failure in `onServer` should show up the same way in all of them. Passing the three tests is enough to confirm the refactor preserved behaviour.